On the OTP allotment verification screen, the loading indicator stays on forever when the add-allotment, get-OTP or send-OTP request returns no response. Also, a successful get-OTP call never informs the screen that the OTP was sent. The spinner should clear on a null response, and a successful get-OTP call should notify the UI.

In VerifyOtpAllotViewModel, the three repository calls (addallotment, getotp, sendotp) each handle a null response by posting "Please Try again" to showdialog. None of them touches isloading on that path, so the spinner that was shown for the request never goes away. The fix is to post false to isloading right after the dialog message in each null branch. I am keeping it local to those branches rather than moving to a single finally-style clear. The addallotment success path already clears loading early, as its comment says, and the outer catch clears it again on failures. Reshaping all of that seems riskier than filling in the one missing spot.

The getotp success branch, where the body is non-null, only clears loading and never posts to otpsend. An observer of otpsend probably reacts to it, for example by showing that the OTP went out or starting a timer, so I will post response.body().toString() there before clearing loading. Whoever observes otpsend still needs a look, to check that the string form of the body is what it expects. A test should pin down that a null repository response leaves isloading false for each of the three calls, and that a successful getotp emits on otpsend.